In the proxy document classes, local variables and parameters have names that don't say what they hold. The service is called `pin`, the index parameter is called `iteration`, and there are generic names like `clas`, `vector` and `item2`. Rename them to say what they are, so the federation code is easier to read and maintain. Behaviour must not change.

In ProxyDocumentMaster, getAttributeValueAt takes an `iteration` argument, but it is really a position into the attribute's value vector. The local holding that vector is called `attributes`, though it holds values. retrieveSourceAttributes stores the result of getService() in `pin`, which tells the reader nothing. ProxyDocument has the same `pin` pattern, plus `clas` for the class on the other side of the "master" role, `vector` for the content list, and `item2` for the primary content item. I'm renaming these to `index`, `values`, `service`, `masterClass`, `contentItems` and `primaryItem`.

This is a rename only. Every check stays as it is: the null check, the `index < values.size()` bound, the null-service early return, and the cast to FederatedInfoEngineService. The existing comments already describe the edge cases, such as a negative index throwing from elementAt. Renaming a parameter doesn't touch callers in Java, so I'm not changing any signatures. Existing tests should pass as they are, and I'm not adding any. A quick check that getAttributeValueAt still returns "b" for index 1 and null for index 2 would be enough.